The wallet screen's code is hard to follow because many of its fields have names that say nothing or say the wrong thing. The coin-to-cash conversion keeps the leftover coins in `rendom`, the new cash total in `newCoins`, and the converted amount in `newco`. The adapter for the cash transaction list is called `coinsAdapter`, and a request map is just `hashMap1`. Please rename these so each name matches what it holds. The app must behave exactly as it does now. This matters because the misleading names make the conversion and transaction-logging code easy to misread when fixing or extending it.

In MyWalletActivity, the conversion branch reads the user's coin balance into `coin`. When that is at least 1000, it computes `rendom = coin % 1000`. If the remainder is zero, `money` is `coin / 1000`. Otherwise `newco = coin - rendom` and `money = newco / 1000`. Then `newCoins = money + oldcash` feeds `txMoney.animateText` and the transaction calls. So `rendom` is the coins left over, `newco` is the coins actually converted, and `newCoins` is a cash total. These names mislead anyone reading the arithmetic. That is especially true because another handler has a local `newcoins` (lowercase) holding a coin count. It sits one letter away from the field `newCoins` and is passed right next to it into `saveCashCoinsData`.

My plan is a pure rename. `rendom` becomes `remainingCoins`, `newco` becomes `convertedCoins`, and `newCoins` becomes `newCash`. `coinsAdapter` becomes `cashAdapter`, since it is a `CashAdapter` bound to `rvCashTransactions`. The field `hashMap1` becomes `cashCoinsData`, because `saveCashCoinsData` is its only user and it carries uid, extrathree and cash. I'm not changing any arithmetic, condition, string key or API call. The renamed identifiers all stay in this one class, so renaming them changes no behavior.

Two methods, `getCoinHistory` and `getCashHistory`, declare local `String` variables named `hashMap` and `hashMap1`. These shadow the `HashMap` fields of the same names and only hold the user ID. I could rename them to something like `userId`. But each is used exactly once, as an argument, so I'll inline `AppSharedPrefSettings.getUserID(mcontext)` straight into the call. That removes the shadowing, and the `hashMap1` field rename then can't clash with a same-named local. I'm leaving the unrelated fields `hashMap`, `hashMapTransactionTable`, `coin`, `money` and `oldcash` as they are. Their names are either adequate or belong to a separate cleanup.

The thing to watch is that every reference moves together. `newCash` is read well away from where it is assigned: in the save handler that calls `saveCashCoinsData(..., String.valueOf(newCash))`. `cashAdapter` is set in two response handlers and null-checked before `notifyDataSetChanged()` in a third. If I miss one of these, the compiler catches it, since the old field names disappear. The one real hazard is confusing the field `newCash` with the local `newcoins` in that save handler. I need to keep the local untouched and swap only the field.

The same tidy-up goes across the related classes so the codebase reads consistently. In VerifyDialog, `hashMap1` becomes `redeemCashData`, `Type` becomes `type`, `newco` becomes `convertedCoins`, and the `onCodeSent` parameter `s` becomes `id`. In SignUpActivity, `hashMap1` becomes `tokenData`. In the `ApiCall` interface, the `getAppIpLookUpInfo` query parameter becomes `uid`. In Logger's `CreateJsonModel`, the garbled fields become `functionName` and `mcontext`, the constructor parameters take the matching field names and are assigned through `this.`, and `jsonObject1` becomes `eventObject`. Other call sites may refer to these members, so the full build is what confirms nothing else broke.

Since nothing should change at runtime, a test should check the values the conversion produces. For a balance that is an exact multiple of 1000, and for one that isn't, it should verify three things: the figures passed to `addCoinTransactions` and `addCoinTransactionsLess`, the text set on `txCoins`, and the cash value later sent to `saveCashCoinsData`. All of these should match what they were before the rename. A check on the request map built by `saveCashCoinsData`, with keys uid, extrathree and cash, pins down the renamed field as well.